The step runner that drives an app under Robolectric can tap, hold, swipe and restart, but it cannot act like the web page inside the app. Apps that show a WebView and expose a JavaScript bridge to it have part of their behaviour reachable only when the page calls that bridge, so those paths cannot be exercised or checked from a step script today. I want a step that calls a method of the app's bridge object as the page's script would, with text arguments, and prints what it returns. The step needs a documented syntax in the header comment.

Today the step handling branches on prefixes such as hold and "swipe:", and each branch acts on views reached from top() or the window roots. Nothing reaches into a WebView. Robolectric's shadow of WebView keeps the objects registered through addJavascriptInterface and can return one by name, so I can get the same object the page would call without running any JavaScript. Driving the real page script is probably not practical under Robolectric, and the bridge method is what matters to the app anyway.

I'll add a "js:NAME.METHOD(ARG,...)" step. It parses the name up to the first dot, the method up to the first '(', and the arguments between that '(' and the last ')'. To find the web view I walk every root from roots() with a small recursive search that returns the first WebView under a root. Then I ask its shadow for the interface by name. A later root that has a web view overrides an earlier result, even with null, so the bridge comes from the last such root. If nothing turns up, I throw an IllegalStateException naming the bridge so the run fails clearly and does not quietly do nothing.

The call only goes to methods annotated with @JavascriptInterface, because those are the ones a page can reach. Arguments are passed as strings. I split with a limit equal to the parameter count, so the last argument keeps any commas, and a zero-parameter method gets an empty array. The header has to say this, because it is the only way a user learns that commas bind to the last argument. Edge cases: overloads with the same name are all tried, and one whose arity does not fit the split makes invoke throw. Non-String parameters also fail to invoke. Too few arguments in the step likewise fail. I'll accept that for a debugging tool. The result goes to standard out with the "[host]" prefix, next to the other output.

A test should pin down that a registered bridge method runs with the given strings and that its return value is printed. It should also check that the last argument keeps its commas, that a method without the annotation is not called, and that an unknown name throws.